Two problems come up when playing the game. If the interstitial ad fails to show after a level, the level dialog stays open and every further tap keeps trying the same broken ad, so the player is stuck. Leaving the game screen also leaks its media players, and a level finished just before leaving can still pop up the congrats dialog on a screen that is gone. Failed ads should let the player move on, leaving should stop that dialog, and the sound players should be freed.

When the ad count reaches 5 and mInterstitialAd is non-null, the tap shows the ad and moves on only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so the same ad object stays set and the next tap takes the ad branch again. Setting mInterstitialAd to null in the failure callback makes the next tap skip the ad branch and move on directly. I also update the comment above the ad call to say that. In onDestroyView the timer is cancelled but the field keeps its reference. The finish path waits about a second before opening the congrats dialog, and that delayed step probably checks countDownTimer, so nulling it there should keep the dialog from opening after the view is destroyed. I still need to look at that delayed step to confirm the check is really there.

The players mpG and mpC are created with the view, so they should be released with it. mpG can be released at once. mpC may still be playing the congrats voice, and cutting it off when the player leaves would sound abrupt. So if it is playing, I set a completion listener that releases it when it ends, and otherwise I release it right away. I check that nothing touches either player after onDestroyView. Tests should cover three cases: a failed ad lets the second tap advance, leaving during the finish delay opens no dialog, and the players are released in both of mpC's states.